Every search result page, the live-stream results and the live-store results alike, has to repeat two identical overrides to supply the store id and store name that are used when a row is tapped. Both read those values straight off the result item. I want the shared result page to take the store id and name from the item itself, so a new result page only has to say how its row reads, with no store-lookup boilerplate. Tapping a row must still open the same store detail page as today.

Today SearchResultFragment<T> leaves T unbounded, so it cannot read anything from an item on its own. That is why it declares the abstract storeId(T) and storeName(T) next to rowText(T). Its click listener passes those two values to startLiveStoreDetailActivity along with the app id, four empty strings and 0. Both subclasses implement the pair the same way, with item.getStoreId() and item.getStoreName(). The abstraction does no work. It only asks each subclass to repeat itself.

I will bound T to SearchResultLiveStoreDTO and call getStoreId() and getStoreName() directly in the listener, then drop the two abstract methods and both overrides. I could add a small interface that exposes the two getters, but both DTOs already carry them, and a bound on the existing store DTO keeps the change inside the search DTOs. rowText stays abstract because it really differs: store name in one case, live title in the other. The bound only compiles if SearchResultLiveDTO is a subtype of SearchResultLiveStoreDTO, so that DTO probably needs to extend it, and its existing getters need a look to confirm they still match. I also need to check for any other subclass of SearchResultFragment. The other arguments to startLiveStoreDetailActivity stay as they are. A test should tap a row in each result page and check that the detail activity gets the same app id, store id and store name as before.